The model classes in this package, Location among them, refer to their JSON field-name annotation and their equality and null-check helpers through short, unclear names such as c_2 and k_2.a. Readers can't tell what these do or where they come from. They should use the standard Gson and Kotlin names directly, and behaviour must not change.

Location marks each field with @c_2 carrying its JSON key ("LocationReference", "Name", "IsEnabled", "LocationNumber"). Its equals compares the three string fields with k_2.a and compares isEnabled with !=. From how they are used, c_2 probably acts as Gson's SerializedName and k_2.a as Kotlin's Intrinsics.areEqual, a null-tolerant equals. The opaque names are the only problem here. Customer, Image, MFACredentials and both UpdateBatchCriteria classes have the same pattern, and the same rename applies to all of them. Where k_2.e guards constructor or serializer parameters, it becomes Intrinsics.checkNotNullParameter.

I am replacing the imports and call sites one for one. I am not rewriting equals with Objects.equals. Keeping the same helper keeps null handling identical and keeps the classes consistent with one another. The key strings stay exactly as they are, so JSON mapping doesn't move. isEnabled stays part of equality, as the class comment says. The remaining files that import j3.k_2 or l2.c_2 still need a look, and the build must have Gson's annotations and the Kotlin runtime on the classpath. A test should round-trip a Location through Gson with the same keys, and check that equals behaves the same with null strings and with a differing isEnabled.